DisplayUtils depends on a cryptically named helper package for its null checks, unlike the readable Kotlin runtime names the other utilities are adopting. Callers also want landscape detection and pixel-to-dp conversion without creating a DisplayUtils instance, so screen helpers stay consistent and easy to call.

Right now DisplayUtils guards isLandscape and getCachedHeight with n.g from an import whose short package name, f.h0.d.n, says nothing about what it does. isLandscape is an instance method, although it uses only the Context it is given: it returns 1 when the configuration orientation is ORIENTATION_LANDSCAPE and 0 otherwise. The other utilities, such as WarningThrottler, SafeClickUtil and VersionUtil, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am doing the same here to keep the codebase uniform.

I am making isLandscape static, since it holds no state. I am adding a static px-to-dp method that delegates to ScreenUtils.px2dp instead of repeating the density math. getCachedHeight reads a cache, so it stays an instance method. Existing callers that reach isLandscape through an instance still compile, but they probably deserve a tidy-up. Tests should check that isLandscape returns 1 in landscape and 0 in portrait, that a null context throws, and that the px-to-dp result matches ScreenUtils.px2dp.